The slideshow click listener, and several others like it, are hard to read. A local is called intValue, and intent flags are written as bare magic numbers such as 268435456. These should be replaced with meaningful names and the platform's named flags, so readers can see what each launch does without looking up numbers. The behaviour must stay the same.

In SlideShowClickListener.onClick the view's tag is cast to Integer and stored in intValue. That value is the starting slide passed to SlideShowActivity.setSlideList with album.items. The intent is then given the flag 268435456 before album.context.startActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed here because the start comes from a context that is probably not an Activity. I'll rename intValue to index. The existing comments already say the tag, not position, decides the first slide, and the name should say that too. I'll swap the literal for the named constant. Both are pure readability changes. The cast still throws on a non-Integer tag, and the selection-mode early return is untouched.

The same raw 268435456 appears in HideItemClickListener and PhotoGridAdapter, and HappyMomentClickListener uses 67108864 (FLAG_ACTIVITY_CLEAR_TOP). I'll name those too, along with other vague parameters and locals nearby. The constants hold the same values, so there is nothing new to test beyond the fact that each slideshow still opens at the tapped index.